The new-chat screen no longer builds. It still calls a dialog builder and an image loader through short, unclear names such as `c.b.a.l.a_2` and `i_2`. It also uses model, ad-store, status-bar and listener-interface names that no longer match the rest of the app. The sibling screens and dialog listeners are moving to the real dialog and image-loading libraries and the current names. This screen needs to follow so the app compiles. Users should see the same behaviour as before: the same name-edit and member-name dialogs, the same photo picking and preview, and the same download button.

The screen builds its two name dialogs (`showEditNameDialog` and `showMemberNameDialog`) through a builder with one-letter methods. Going by the arguments, `e(...)` takes the title string and `a(layout, false)` takes the custom layout. `d(...)` takes the save text, and `g`/`j` take the pink and indigo colours. `c()` produces the dialog. After that, `l()` returns the custom view, where the code finds `ed_instagram`, and `a(c_2.POSITIVE)` returns the positive button, which gets a listener. The photo preview in the picker result follows the same pattern with `i_2.b(context).a(uri)` and a string of `a_7`, `e`, `a_6`, `b`, `a_9` and `a` calls.

The edit-chat screen and the today/message dialog listeners are being moved onto `MaterialDialog` and Glide. This screen's calls therefore have to map onto the same public API. The calls map as follows:
- title, `customView`, `positiveText`, `positiveColor` and `titleColor` on `MaterialDialog.Builder`
- `show()` in place of `c()`, because the code immediately reads the custom view and the button, so the dialog must already be built and on screen
- `getCustomView()` and `getActionButton(DialogAction.POSITIVE)`
- for the image: `Glide.with(...).load(selectedImage)`, then placeholder, `centerCrop`, `thumbnail(0.5f)`, listener, `diskCacheStrategy(ALL)`, and `into(profileImage)`

I keep one statement per call, the way the edit screen does. This works because a `RequestBuilder` configured without chaining still applies each setting to the same builder before `into`.

Several plain renames also have to line up with the other classes:
- The other files already compare against `SharedState.token`, so every `SharedState.EMPTY` use here moves to `token`. That covers the default photo paths, the blank fields of the "today" system message, the photo-path checks and the warning text.
- The ad-store getters become `getAds3Name`, `getAdsAvailable` and `getAds1Name`. The download button stays visible under the same three-part condition and takes its label from the button-text getter when that is non-null.
- `StatusBarUtil.applyChatWindowStyle` becomes `applyStatusBar`.
- The `UserAdapter.OnUserActionListener` callbacks become `onEdit`, `onColor` and `onDelete`. Their bodies stay the same: open the member-name dialog, start the image picker for that member, or delete the contact.

I also drop the `private` on `showEditNameDialog`, matching `showNameDialog` on the edit screen. Some helper in the same package probably needs to reopen it, for example when the name is rejected.

I could wrap the dialog creation in a small helper shared by both screens. But the edit screen and the listeners each build their dialogs inline. Keeping the same shape here makes the conversion easy to compare screen by screen, and it does not touch behaviour.

The change reaches outside this file. `PickImageClickListener` and `SaveContactClickListener` must now accept a `MaterialDialog` in their constructors, and they probably dismiss it themselves. `PhotoLoadListener` must be a Glide `RequestListener<Drawable>` to fit `listener(...)`. Those classes, along with `AdStore`, `SharedState`, `StatusBarUtil` and `UserAdapter`, need a look to confirm the names agree. The old `c.c.a` imports go, and the Glide, `RequestBuilder`, `DiskCacheStrategy`, `Drawable` and MaterialDialogs imports come in.

Edge cases stay as they are:
- If the picked image leaves `photoPath` equal to the token, no preview load happens.
- If the chat is saved with a blank photo path, the chat photo falls back to the fixed `android.resource` URI.
- The custom layout must still contain `ed_instagram`, or the `setText` right after the lookup fails.

A test should pin down the following:
- Both dialogs open with the prefilled name and the right title.
- Tapping the positive button goes through the attached listener.
- The download button shows only when the ad store has a current entry, a non-null link field and an availability value other than "false".
- A blank photo path produces the fallback resource URI on the saved chat.
- Each adapter callback (edit, photo, delete) reaches the matching action on this screen.